TWXBaseActivity casts `application` to TWXReaderApplication even inside blocks that have already checked `application is TWXReaderApplication`. The Kotlin compiler flags these casts as redundant. The warnings should go away with no change in behaviour, so the build output stays clean.

Near the top of the visible code, the foreground path calls `(application as TWXReaderApplication).stopActivityTransitionTimer()`. Later, `val application = application` is followed by `if (application is TWXReaderApplication)`, and inside that block `startActivityTransitionTimer` is called through the same explicit cast. Because `application` is a local `val` tested with `is`, Kotlin already smart-casts it inside the block, so the cast adds nothing but a warning. The first call site also reads `application.isWasInBackground` directly, which probably means it sits under an equivalent check and smart cast, though I should confirm that before dropping the cast there.

The fix is to call `stopActivityTransitionTimer` and `startActivityTransitionTimer` straight on the smart-cast `application`. The type check stays the guard, so an application of a different type still skips both timer calls, exactly as it does now. If any call site turns out to read the property without a local `val`, the smart cast won't compile, and I'd need a local copy there. A test only needs to confirm the timers still start on pause and stop on resume, and that foreground/background tasks fire as before.